In the adapter file for the GetAdditionalTimeslotsQuery response, the import block has a stray blank line between the CustomScalarAdapters and ListAdapter imports. There is also no blank line separating the last import from the doc comment. The imports should read as one unbroken group followed by a blank line, so the file is easier to read and matches the usual import layout.

Right now the apollo3 imports are split by an empty line sitting between CustomScalarAdapters and ListAdapter. Meanwhile StringAdapter runs straight into the KDoc that explains how each nested object reads a JSON object through n and writes it back through q. This is purely a layout problem: no import is missing or unused, and nothing about behaviour changes. I move the blank line rather than deleting it and adding a new one somewhere else. That keeps the imports as a single contiguous group and puts the separation where formatters and readers expect it, just before the doc comment.

There is no logic here to test. The only checks worth running are that the file still compiles with the same set of imports and that a lint or formatting pass no longer flags the block. The other files changing alongside this one probably need a similar look for the same spacing pattern, but I will check that rather than assume it.